The authentication screen's binding base still describes and exposes an email input, but the screen takes a phone number. The phone auth binding built on it refers to a phone field, so it does not line up with its base. The base should name the field for a phone number so the two agree and the screen builds.

Right now `AuthenticationBinding` keeps two views as fields, `loginButton` and `emailInput`. Its constructor takes four views and drops `iconView` and the card. `PhoneAuthBinding` extends it and sets the tag on `phoneEditText` and writes text to it. The input it validates is a "+38(...)" phone pattern, so the base's email naming is wrong and the subclass has no such field to use. I could rename the subclass's usages back to `emailInput`, but the screen is plainly a phone login. Making the base match the subclass is the more honest fix.

So I rename the field and the constructor parameters to `phoneEditText` and `phoneInputLayout`. The Javadoc changes from email to phone. `loginButton` keeps its name, and `PhoneAuthBinding` needs to use it instead of `continueButton`. That subclass also still needs its own cleanup for `vm` and `viewModel`. Any other callers that read `emailInput` probably need a look. A test should check two things. The phone field shows the view model's input value. The login button is enabled only when that value matches the phone pattern.